Several Robolectric UI tests each carry their own copy of two helpers: a recursive search for the first view of a type, and a hand-built tap that sends a down and up touch event into a list at a row's centre. PayTabTest has both. The copies drift apart, and the hand-built tap skips the usual tap behaviour: waiting until the row is shown whole and scrolling it into view. PayTabTest should tap popup rows the way other controls are tapped, with one shared view search.

In PayTabTest, tapItem finds the popup's RecyclerView and takes the child at the position. It then computes the centre from getLeft/getTop and dispatches ACTION_DOWN and ACTION_UP 50 ms apart straight into the list. The private find walks ViewGroups for the first instance of a class. ReservationDetailsTest and OpngoMenuTest hold near-identical copies; OpngoMenuTest uses getX/getY rather than getLeft/getTop. AppHost.tap already taps a single view as a user would: it waits up to about 3 s of app clock for the view to be whole on screen and requests its rectangle on screen. So row taps should go through that instead of raw events.

I'll lift ReservationDetailsTest's find into AppHost as a public find(view, under, type), since its "under" parameter covers both plain and popup-scoped searches. PayTabTest's find becomes a thin wrapper passing null for under, and tapItem becomes AppHost.tap on the list's child. I'm narrowing find's parameter to Class<? extends View> so the result still fits View. In AppHost I'll factor the scroll, idle and draw step into a scrollTo helper, run it once before the wait loop, and run it after each wait. getChildAt(position) returns null if the row isn't bound yet, so tests must still let the popup settle first. The existing popup-item assertions in PayTabTest should keep passing unchanged.